On the "My" page, the send and receive credibility ratings are drawn as rows of checkboxes. When the page refreshes or the user's rating drops, boxes ticked earlier stay ticked. The display shows a higher rating than the user has. Each refresh should show exactly the current rating for both rows.

In MyFragment, the refresh reads sendcerity and getcerity from the stored user info. A chain of checks on their trimmed values then calls setChecked(true) on the matching cbsend and cbget boxes. Nothing ever calls setChecked(false). The checkboxes are fields that keep their state across refreshes of the same fragment. So once a higher level has been shown, its boxes stay ticked after the value goes down or becomes null. That leftover state is the bug.

The simplest fix is to untick all ten boxes (cbsend1–5 and cbget1–5) just before the existing checks. The checks can stay exactly as they are. I could instead add an else branch to every condition, but that would mean many more edits to get the same result. With the reset in place, a null or unrecognised value now leaves every box clear instead of showing stale state. I still need to check whether this method runs on every onResume or only on the first load. A test should drop the level from a high value to a low one, and then to null, and check that only the expected boxes are ticked.